Several Robolectric activity tests each carry their own private loop that pumps the main looper until a condition holds or a time limit runs out. These include the address detail, verify-address, location search and update-address tests. The copies have already drifted apart. Some accept a custom timeout and some hard-code it. One test writes the loop inline. The shared host's next-screen wait uses a slightly different loop again. I want a single shared wait that every test uses, so that the timing behaviour is the same everywhere and can be fixed in one place.

Today each test class declares a private runUntil. It loops while the condition is false and the deadline has not passed, sleeping 50 ms and then calling idleFor(Duration.ofMillis(100)) on the main looper's shadow. It then returns the condition's final value. The address detail test's copy takes a millis parameter defaulting to 15_000 and uses it for a short 2_000 ms wait after the label check. The verify and location search copies hard-code 15_000. The update-address test inlines the same loop and then asserts isFinishing. AppHost.nextScreen has its own deadline loop, but it calls idle() rather than idleFor, so it advances the clock differently from the others.

The obvious home for a shared helper is AppHost, since every one of these tests already calls AppHost.start() in @Before. I'll add AppHost.runUntil(millis = 15_000, done). It keeps the address detail signature, so the 2_000 ms call still compiles unchanged, and every call site just gains the AppHost prefix. I'll rebuild nextScreen on top of it. The predicate captures nextStartedActivity into a local while testing it for non-null. That capture matters because nextStartedActivity consumes the intent, so reading it a second time would lose it. Switching nextScreen to idleFor is a small behaviour change, but it should be harmless because advancing 100 ms still drains due work.

In each test file the now-unused imports need to go: Duration, Looper where nothing else uses it, plus shadowOf where nothing else uses it. LocationSearch and UpdateAddress still call shadowOf(activity), so they keep that import. The existing assertions already pin the behaviour. A true result means the condition was met, and the `{ false }` call still just pumps the looper for 2 seconds.